After renting a machine from the order screen, the main screen selects the operation tab, but that tab's page never appears. The home page with the scan-code view stays up instead. The tab's page should show once the order screen closes. Tests should cover that a screen gets covered and uncovered the way it does on a phone.

In the test helper, activities are started and shown through Robolectric controllers kept in `started`. Nothing ever pauses or stops a screen when another screen opens over it. So when the main screen is under order_success, it stays resumed the whole time, and the rent test can't reproduce what happens on a device. On a device, the tab gets chosen while the main screen is covered, and its page only appears if `onResume` re-applies it. I'm adding `cover` to pause and stop a screen, and `uncover` to restart, resume and then idle it. Both find the right controller by looking in `started` for the matching activity, and they throw an AssertionError for an activity that wasn't started there. I'm not creating a new controller, because that would build a second instance of the activity.

MainActivity's `onResume` also has to call `setCurrentTab` again with the current tab. The rent test should cover the main screen before the order screen works, and uncover it once the order screen is finishing. Then it should assert that the preset training text is found and that `ll_scanning_code` is not shown.